The fragment's view setup code, and similar setup code in several widgets, is cluttered with explicit casts on every findViewById result, such as (SlidingTabLayout), (ViewPager) or (ImageView). These casts repeat the field's declared type, add noise, and show up as redundant-cast warnings that hide warnings that matter. I want these lookups to read as plain assignments, with the field or local variable type alone deciding the view type. Behaviour must not change: every view is still bound to the same id, in the same order, with the same follow-up calls.

Today the fragment's init block looks up about twenty views, and nearly every lookup casts the result to the field's own type: tabLayout to SlidingTabLayout, viewPager to ViewPager, newsViewLayout to AnsenRelativeLayout, superExposureView to SuperExposureView, cakeView to ImageView, and even viewBg to View, which can never be anything but a no-op. The lookup for topMenusLayout goes through rootView.findViewById and carries a cast too. Further down, where a task guide exists, taskMoneyText is cast to TextView, while taskGuideView right beside it is already assigned without a cast. That uncast line suggests the fragment's findViewById already infers its return type from the assignment target.

These casts exist because findViewById once returned a plain View. Now that the lookup is generic on the target type, the explicit cast is redundant, and the IDE flags each one. I simply drop the cast and let inference pick the type from the declared field. I do not add a typed helper or a view-binding layer, because that would be a much larger change than removing noise. The runtime check stays: the compiler still inserts the checkcast for the assignment. A layout that puts the wrong view type behind an id therefore still fails with a ClassCastException at the same point as before.

Not every cast goes. The newsLayoutParams cast to LinearLayout.LayoutParams is on getLayoutParams, not on a lookup. It is not redundant, because the comment says rl_news_view must sit in a LinearLayout, and setNewsTopMargin keeps reusing that params object. It has to stay. I also leave the SmartRefreshLayout cast on refreshLayout as it is in this pass. It is harmless, and removing it is not needed for this cleanup. Inference only works when the result is assigned or passed to a typed target. Every lookup I touch here is a direct assignment to a field of a concrete type, so each one compiles. The same holds for rootView.findViewById, which probably relies on the platform's generic View.findViewById. That assumes the compile SDK is recent enough, which still needs a look.

The same cleanup applies to the other widgets that bind similar views: the dynamic detail widget, the P2P video widget and the user detail widget. In each, I remove the casts on lookups assigned to typed fields or locals, including the SVGAImageView locals and the tv_like AnsenTextView local read from itemview, and the guideView lookups. Casts I do not touch there, such as the chatInput and SmartRefreshLayout ones, stay as they are. Nothing about order changes. superExposureView still gets its callback right after lookup, the offscreen page limits stay at 2, and showBirthdayGuide still runs last because it needs cakeView.

Since this is a typing-only change, the main check is that the project compiles without new warnings or errors. Beyond that, a test should inflate the fragment and each touched widget and assert that every field is non-null and of the expected class. It should also check that the task-guide branch still sets taskMoneyText's text, and that the like and accost animations still find their SVGA views inside a list item.